The Alipay fragment sets its LoadingLayout state with bare integers (0, 2, 3, 4), and so do the bank card, goods and shop screens. Nobody reading the calls can tell which state is meant. Each call should name its state so intent is clear and mistakes are easier to catch.

In AliapyFragment, requestException puts the layout into state 3 during the first load, with a "重新获取" button and an "error" tag. showLoading uses 4 while isFirst holds and otherwise falls back to the base indicator. hideLoading uses 2 for the empty, not-yet-bound case with the "nodata" tag, and 0 otherwise. These values presumably match LoadingLayout's named status constants: Success for 0, Error for 2, No_Network for 3 and Loading for 4. I'll confirm that mapping against LoadingLayout before swapping them, because a wrong match would silently show the wrong view.

I'm replacing the literals with those constants rather than adding an enum or per-fragment helpers. The constants already belong to the layout's API, and this keeps the change free of any behaviour change. The same pattern repeats in BankFragment and the goods, discount and shop activities, so I'll update those too, including comments that mention numeric statuses. A check only needs to confirm that each screen still reaches the same visible state for error, loading, empty and content as before.